The canvas class no longer matches the rest of the game, so the project does not build. Callers such as the match view, the play screen and GameMain expect names like screenRect, centerX, drawLayoutText, clearInput and held, and the class still exposes its older names. There are also real faults. Hiding the canvas resumes the game when it should pause it. Key events are gated on a GameMain flag that is probably the wrong one, since the intended guard is a requested stop. The memory readout calls a helper that should not be used. The class needs to line up with its callers again and behave correctly.

Today the canvas keeps screen geometry in screenWidth, screenHeight, halfWidth, halfHeight and a fullRect set to 0, 0, screenWidth, screenHeight. Once GameMain.stateTicks is above 2, the run loop copies the live key state into prevPressed, prevLastPressedKey, prevLastPressedAction and prevPressedFlag. Keys still held and not released then carry into pressedKeys, and prevPressed is zeroed. Soft keys come through lastAction and actionPending. The text helpers go by several one-off names: drawTextById, drawTextString, drawTextArea, layoutChars, drawStringByIndex and handleScrollKeys.

The callers have moved on. The new match view builds its camera from DebugLog.screenRect and anchors the HUD on DebugLog.centerX. GameMain derives scaleX, maxX and textBounds from DebugLog.screenRect. The play screen calls DebugLog.drawLayoutText. None of these exist yet, so the build fails. I will rename rather than add aliases, because keeping two names for one static field would let them drift apart. I'll rename halfWidth to centerX, fullRect to screenRect and topOffset to softKeyBarHeight, which is what the offset actually is: it is taken off getHeight(). I'll rename lastAction to softKeyLabel, because it always ends up holding a resource id. The snapshot fields become held, pressed, keysPressed and active, matching what readers outside this class probably use. spareRect becomes headerRect, resetInput becomes clearInput and bitToIndex becomes buttonSlot. addSoftKey becomes setSoftKey, and removeSoftKey becomes consumeEvent, both the method and its two uses in the command-clearing path.

For the text helpers I'll use overloading, the way the class already has a char-array drawText and a char-array layoutText. drawTextById and drawTextString become drawText taking an int id or a String. layoutChars and drawStringByIndex become layoutText taking a char[] or an int. Each pair differs by argument type or count from the existing overloads, so resolution stays unambiguous. I need to check that no caller passes something that now binds to a different overload. A char literal passed where an int id was meant is the case to watch. drawTextArea becomes drawLayoutText and handleScrollKeys becomes scrollText. The scroll routine reads only the D-pad bits 0xf000 of held, DOWN still wins over UP, and each step is scrollDown(4) or scrollUp(4).

Then the behaviour fixes. hideNotify stops the MIDI player and sets STATE_PAUSED, but it then calls GameMain.resumeGame(), which contradicts both. It should call pauseGame(). keyPressed and keyReleased return early when GameMain.paused or GameMain.running is set. If running means the game loop is live, input is dropped during play. GameMain does have stopRequested, reset alongside paused, and that is probably the guard intended, so I'll use it. The FPS block already calls Runtime.getRuntime().freeMemory() on its own line, so fpsText can use that directly instead of MIDlet._freeMemory(). In wrapText, the font call becomes getCharWidth, so the TextFont API needs checking for that name, since GameMain's fonts are now TextFont.

The edge cases are in input carry-over. The snapshot in the run loop and the reset in clearInput must rename the same fields in step. If one write is missed, a stale bit in held could make a key look held forever, or drop a press-and-release that happens inside one frame. The carry expression pressedKeys |= held & ~prevReleased, followed by prevReleased = held = 0, must keep its meaning exactly. Other files that still use the old names, such as callers of setSoftKey, clearInput and scrollText, need a sweep as well.

Tests should pin down several things. Hiding the canvas leaves the game paused. Key events are ignored while paused or after a stop request, and are accepted otherwise. A key held across two frames stays in pressedKeys, and a tap within one frame is seen by exactly one update. scrollText moves down when both UP and DOWN are held. screenRect matches screenWidth by screenHeight after softKeyBarHeight is taken off.